Several helpers in this utility class call third-party libraries through single-letter methods: SocialSDK.a, SocialUtils.a, ARouter.a().a(...), StringUtils.c, and NavCallback callbacks a and b. Other parts of the app call the same libraries by their descriptive public names, so the code is inconsistent, hard to read, and probably fails to build against the libraries' published APIs. WeChat sharing, the WeChat-installed check, router navigation with its lost-route fallback, and the URL-parameter replacement should all keep working exactly as they do now, through each library's documented method names.

Right now `shareToWeChat` and `shareToWeChatDirect` open a WeChat mini program through `SocialSDK.a(context, appId, data, desc)`. The link handler checks for WeChat with `SocialUtils.a(context)` and shows "please install WeChat" if it is missing. The router helper builds a `Postcard` with `ARouter.a().a(Uri)` and navigates with `postcard.a(context, NavCallback)`, overriding callbacks `a` and `b`. In `b` it calls super, shows the bad-route toast and falls back to `ARouterManage.openLevelOnePage(context, 0, true)`. `replaceParam` only acts when `StringUtils.c` holds for both the URL and the key. None of these names say what they do. `BrowserActivity` already calls `ARouter.getInstance().build(...).navigation(...)`, so the rest of the code expects the descriptive API.

I am renaming each call to its library's public method and leaving the logic alone. `SocialSDK.a` becomes `launchMiniProgram`, `SocialUtils.a` becomes `isWeChatInstalled`, and `StringUtils.c` becomes `isNotBlank`. The router chain becomes `getInstance().build(...).navigation(...)`, and the callbacks become `onArrival` and `onLost`. I am not adding wrappers that keep the short names, because that would hide the inconsistency instead of removing it. The other call sites still using short names (`SchemeFilterActivity`, `SocialShareHelper`, `BrowserActivity`) need the same renaming, so the whole project uses one vocabulary.

The risky part is the `NavCallback` override. Because the methods are marked `@Override`, a wrong name will fail to compile rather than silently stop the fallback. `onLost` must still call `super.onLost`. I also need to confirm that `c` really meant not-blank and not merely not-empty. If it did not, a whitespace-only key would behave differently. Tests should check that `replaceParam("p?a=1&b=2", "a", 9)` gives "p?a=9&b=2" and that a blank URL or key is left unchanged. They should also check that an unknown route shows the error toast and opens the level-one page, and that the WeChat branch runs only when WeChat is installed.